The default instances of ReturnAreaOrResortList and its nested AreaOrResortList message have their fields left at JVM zero values, not at their proper protobuf defaults. Reading fields from getDefaultInstance() can therefore return null or wrong values. Both default instances should expose correctly initialized field defaults, as generated protobuf messages normally do.

Each message class builds its singleton through the private no-init constructor, which only sets unknownFields to the empty UnknownFieldSet. Nothing else runs on that instance, so whatever initFields() would set stays unset: null strings, null nested messages, and probably null or uninitialized repeated lists. Anything that calls getDefaultInstance() and reads a field, or uses it as a fallback for an unset submessage, can hit a null. The usual protobuf pattern is a static initializer right after the defaultInstance field that calls defaultInstance.initFields(). I'm following that instead of changing the constructor, because the noInit constructor is probably also used where field setup must not run.

Both classes need it: the outer ReturnAreaOrResortList and the nested AreaOrResortList. The static block has to sit after the field declaration so it sees a non-null instance. A test should check that every getter on both default instances returns its declared default and not null, and that repeated-field getters return empty lists.